Saving the chapter-read record from the listen fallback path breaks once the novel database exposes its DAOs by their real names. The code still reaches through a generic read-record adapter and the old companion accessor. The task is to make the chapter-read save go through the chapter-read DAO itself, so listening progress keeps being recorded.

In mode 0, ListenFallbackTask gets the DAO through NovelDatabase.Companion.getDatabase(activity).chapterReadDao(). It builds a NovelChapterReadEntity from the book id, chapter index and current time. Then it opens a transaction on the NovelDatabase_Impl and inserts by casting the DAO's insertionAdapter to ReadRecordInsertionAdapter. NovelDatabase is now a Java class with a static getDatabase, so the Companion qualifier no longer fits. It now declares progressDao, chapterReadDao and ratingDao in place of the generic holders. The ReadRecordInsertionAdapter cast is tied to that generic setup, and I expect it to go away too, though I should check.

I'll call NovelDatabase.getDatabase directly and cast the returned DAO to NovelChapterReadDao_Impl, which is what the chapterReadDao() implementation builds. That gives typed access to its database and insertionAdapter, so the adapter cast can go. ProgressSaver needs the same edit with NovelProgressDao_Impl. The assertNotMainThread, begin/commit/end transaction sequence stays as it is. A test should run mode 0 off the main thread and confirm a chapter-read row for the book and chapter is committed.